The pool money module's tree handler no longer fits the shared module-tree contract. The client-wide singleton it calls has been merged into a new application context, and the interface's methods have been renamed, so the module doesn't build.

Separately, the "Financial Strength Report" node (id 750) does nothing useful. It hands its request back to the module's own incoming-message handler instead of sending it to the server, so no member rows ever arrive to fill the report.

The handler should build against the current contract and keep its existing behaviour. Choosing node 750 should produce a populated report.

Today the handler's access check ignores grpNo and allows only users whose current user has access level 1, read through ClientManager. Node 559 looks up an existing "Pool Group Report" component and makes one if none is found. Node 750 builds a GenericMessage with key FINANCIAL_STRENGTH_REPORT and module name "PMNY", then passes it to this.pool.handleMessage. That handler processes replies: it checks the module name and then whether the message is a PoolMoneyResponse. A request the client built itself is probably not such a response, so nothing reaches the server and the report never gets rows. The comment claiming the report opens from its key alone does not match what the report needs.

My fix is to send the request through the pool's sending path, which still needs a look to confirm its signature. The server's reply then returns with module "PMNY" and travels through handleMessage, which opens the report with the members' data. I'd rather do that than open an empty report locally from the key, because the data can only come from the reply. The comment should then describe the reply, not the request.

The rest is mechanical. The four overrides take the contract's new names: isSupported, onEvent, handleMenuAction and buildMenuNode. Their bodies stay the same apart from node 750 and the calls below, and they line up with the packaging and asset providers that implement the same names. Every ClientManager call moves to AppContext.getInstance(), both the access-level read and findReportComponent. Node ids without a case still do nothing, and onEvent stays empty. The controller's module-name check is becoming null-safe, so a reply with no module name is passed on rather than throwing.

A test should pin down several things:
- isSupported returns true only at access level 1, whatever grpNo is.
- Choosing node 750 sends exactly one message with key FINANCIAL_STRENGTH_REPORT and module "PMNY", and does not run the local handler.
- Node 559 reuses an existing report component instead of creating a second one.
- Unknown node ids have no effect.